The shared list holder classes are being reorganised: item holders now extend BaseViewHolder, and adapter bind hooks receive BaseLayoutViewHolder. MessageAdapter still declares bindItemData with the old holder type. It must follow the new hierarchy so the message list keeps compiling and binding rows.

MessageAdapter extends BaseAdapter<ContentItemBean> and marks bindItemData(BaseViewHolder, int) with @Override. Its body first returns early when items is empty. The related adapters (OrgAdapter, TagsAdapter, ProjectsAdapter, InvestorAdapter) now take BaseLayoutViewHolder in bindData, so BaseAdapter's bind hook very likely expects the same type. Once the base class changes, the old signature no longer overrides anything, and @Override turns that into a compile error. Without the annotation, the method would be silently skipped at runtime.

The fix is to change the parameter type to BaseLayoutViewHolder and import it. I can't keep the old type and cast inside the method, because Java overriding needs the exact parameter type. The empty-list guard and the rest of the body stay as they are. I still need to check whether the BaseViewHolder import is used anywhere else in the file, and look at the rest of the body for casts to the old type. A test should confirm that the adapter compiles against the new BaseAdapter, that non-empty lists bind each row, and that an empty list returns before binding anything.